Serializing a CT_GraphicFrame whose macro or fPublished attribute is unset throws a NullPointerException, so callers must fill in both before writing. Both are optional attributes. The frame should serialize cleanly, leaving out any attribute that has no value.

Right now the serializer calls context.macro.toString() and context.fPublished.toString() unconditionally when it writes attributes. The existing comment even admits it: a null fPublished fails the same way, so both fields must be set before serializing. That pushes an odd precondition onto every caller for attributes that are optional in the schema. The natural way to treat an unset optional attribute is to leave it out of the element, not to crash or write some placeholder.

So I wrap each attribute write in a null check and drop the stale comment. I could default to an empty string or false instead, but that would invent values the model never had, and the output would then differ from what was read in. The subtag serialization stays unchanged. Other serializers probably follow the same pattern and deserve a look later. A test should serialize a frame with macro null, then with fPublished null, then with both null. It should check that no exception is thrown and that each missing attribute is simply absent. When both are set, the output should match what it is today.